Sticker has several robustness problems. Calling getBitmap on a sticker with no local file crashes instead of returning nothing. The query that loads stickers leaks its database cursor. equals throws on non-Sticker arguments and has no matching hashCode, so stickers misbehave in hash-based collections. These should be fixed.

Today getBitmap passes localUri straight to Uri.parse, which probably throws when a sticker has never been downloaded and localUri is null. Returning null early fits, because the method already starts with a null bitmap and callers likely handle that. In the observable that builds the sticker list, the cursor is walked with moveToNext and never closed. I will close it once the loop is done, inside the same block that uses it, before onNext is emitted. The leak probably shows up after repeated loads.

equals casts blindly, so comparing against another type throws ClassCastException, and comparing against null throws NullPointerException. An instanceof guard fixes that and also returns false for null. Since equality depends only on id, hashCode must come from id too. I will fold the long into an int the way Long.hashCode does. Tests should check that getBitmap returns null for a null localUri, that equals(null) and equals of an unrelated object return false, and that two stickers with the same id but different fields have equal hashes and collapse in a HashSet.